The private method in Downloader that both the synchronous submit path and DownloadTask.run use to handle a download is named with a trailing "2", which suggests a second variant that no longer exists. Rename it to a plain, meaningful name so the code reads clearly.

Downloader has one private worker method, processRequest2, which takes a DownloadTask. It is called from submit, which wraps a Task in a DownloadTask with a listener that does nothing and processes it on the calling thread. It is also called from DownloadTask.run. The method's own debug line already logs "[Downloader]: processRequest(%s)", so the suffix adds nothing and only makes readers wonder whether a processRequest without the suffix exists somewhere.

The plan is a pure rename to processRequest, with both call sites updated. The signature, the @NotNull annotation and the body stay as they are. Before renaming, I need to check that the class does not already declare a processRequest(DownloadTask) or a conflicting overload. Because the method is private, callers outside the class probably cannot reach it, but I still want to search the project for the old name in reflection strings or comments. No new test is needed. The existing submit and run paths should behave exactly as before and still compile.